The geometry calculators do not accept valid input. Numbers typed on the right triangle screen, and on the other shape screens, are treated as invalid, so pressing equals gives no results. Valid numbers should be accepted and calculated on every shape screen.

In the right triangle's validation loop, a field passes only if it is non-empty and its formatted text is not numeric. Otherwise the loop returns false. The shared `ActivityArbitraryTriangle.getNumberFormatString` makes this worse: it turns a lone "." or any numeric string into "0". So a real value such as "5" becomes "0", counts as numeric, and is rejected. Text that is not a number is left unchanged and passes the check. Both tests are inverted.

I'll make the right triangle loop continue when the value is numeric. The formatter should keep real numbers and map "." or non-numeric text to "0", so `Double.parseDouble` never throws. The same negation has to be fixed in the cone, prism, cylinder, arbitrary, parallelogram, regular polygon and isosceles checks, which each reject on empty or numeric. Empty fields must still be rejected. A test should type digits on each screen's keypad and press equals. It should then check that result rows appear and that a lone "." is treated as 0.